The backend call tests cover login and an unauthorized response, but two offline upload paths in the rider app have no coverage. The first is a delivery made while the phone is offline and pushed through the SMS sync drawer item. The second is a KM reading whose local photo no longer exists on the device. We want end-to-end tests against the fake backend for both. The SMS delivery should end up confirmed on the server with the multiple-consignment update, and the photo-less reading should be reported as an upload error and then cleared from the queue. Regressions in either path silently lose rider data.

The backend call test class today drives a session against the fake backend. It logs in, opens the landing activity, and checks things like a 401 surfacing as an HttpException. Nothing checks what happens to transactions queued while offline, and that is where riders in the field lose data. I want two scenarios, both running through the real upload path, which means tapping the pending transactions view and then running UploadDataService. Calling the DataManager directly would skip the queue logic I actually care about.

The first scenario is a delivery sent by SMS. I grant SEND_SMS on the application shadow so the SMS sync path isn't blocked by a permission prompt. Then I turn the network off, deliver the first consignment through the session helper, and tap the drawer item labelled by nav_sms_sync. After that I turn the network back on and trigger the upload. The outcome to pin down is that the transaction table drains to zero rows. The store's consignment should also have status "success", and its first recorded update should come through the partialUpdateConsignmentMultiple endpoint. That endpoint assertion is what tells me the SMS-marked delivery was confirmed through the normal batch update and not silently dropped. The drain is asynchronous, so I use awaitUntil and avoid idling once and hoping.

The second scenario is a KM reading whose photo is gone. Producing that state through the UI would need a camera and a later deletion, which is awkward. It is simpler to build an AddKMParams by hand with a local photo path under the files directory that never gets created. I insert it with RiderUtils.insertTransaction as a TRANSACTION_KM_READING, using the stored access token. The edge case is that the POD and photo side of the queue must empty too, not just the transaction rows, so I wait until numberOfRowsTransactions is zero and getAllPodTransactions(null) is empty. Then I check that the last thing the backend received is an "s3_error" report whose body reason is "file_not_exists". I also check that the reading value 1200 still reached the KM readings, so the missing photo doesn't cost the odometer figure itself. Finally the rider should see a pushed "S3 Upload Error" notification, which I check with the existing pushed helper.

Supporting pieces probably need work beyond this file. The fake store has to expose consignment updates with their endpoint, the received reports, and kmReadings. The session needs setNetwork, deliverFirstConsignment, tapDrawerItem, and run for a service class, if those aren't already there; I need to check which exist. The other screen tests in this batch gain similar waits on RecyclerView adapters and scoped taps, which suggests list loading is asynchronous. My waits should likewise poll for outcomes and never assume ordering.

I'm keeping both tests in this class, not a screen test, because they are about what reaches the server. The assertions stay on observable backend state and the database counts, not on internal flags, so they keep holding if the upload service is refactored.